Two test classes each build the same cart order by hand: one 宫保鸡丁 at 28.00, order type "0", source 23, four diners. They then submit it through the desk order service and wait for the created order's id. The only difference is which desks the order goes on. One test covers an order spanning V01 and V02, and the other a single order on V01. Keeping two copies of this setup invites drift, and the copies clutter the tests with imports they only need for it. The goal is one shared way to place such an order on any set of desks and get its id back.

Today `addingDishesToAnOrderOnTwoDesksCountsThemOnce` builds a `MenuDishBean` and a `SubmitOrderBean` inline, puts desks R5/V01 and R6/V02 into it, and calls `OrderServiceTemp.submitOrderByDesk` with a `CommonListener` that collects the `CreateOrderInfo`. It then spins on `OrderEntryTestSupport.waitFor` until the answer arrives and reads `getOrderId()`. The desk status test's `submitOrderOnV01` does exactly the same thing with a single desk. Nothing is broken. The problem is duplication: any change to how the cart submits orders has to be repeated in both places.

`OrderEntryTestSupport` already holds `waitFor`, which both tests use, so I'll put the submission there as a static method. It will take a varargs of `DeskInfo` and return the order id. Varargs suits both callers. The two-desk test can pass `desk("R5", "V01"), desk("R6", "V02")` straight from its existing `desk` helper. `submitOrderOnV01` keeps building its one desk, which also sets desk type "1", and passes it along. I'm not parameterising the dish or the bean fields. Both callers use identical values, and the helper's doc comment can state what the order is, which is easier to read than more arguments. Wrapping the varargs in `new ArrayList<>(Arrays.asList(desks))` keeps the list mutable, as the current `ArrayList` copies are, in case the service alters it.

Once the inline body is gone, this test class no longer needs `CreateOrderInfo`, `MenuDishBean`, `SubmitOrderBean`, `OrderServiceTemp`, `CommonListener`, `ArrayList`, `Arrays` or `Collections`. Those imports move to the support class. `Callable` and `List` remain imported here, and the rest of this class probably still uses them, though that needs a quick look. The desk status test sheds its matching imports in the same way.

The behaviour under test should not change. The two-desk order should still be counted once on the order list, and the V01 order should still show in desk status. So the existing assertions are the check, and they should pass unchanged. The one thing to keep is that the helper still waits, through the same `waitFor`, until the listener has answered before reading the id. Otherwise `answer.get(0)` could run before the asynchronous submit finishes.